In the screen for picking friends for a group, searching the friend list crashes the app whenever a contact is missing a mobile number, remark, name or nickname. In another search path such a contact is probably dropped from the results, even when one of its other fields matches. Search should treat a missing field as "no match" and still check the other fields. Also, when the friend list reloads in create mode, nothing is selected, but the confirm button can stay enabled. It should start disabled until the user picks someone.

The search in the text-change path tests the query against `getMobile()`, `getRemark()`, `getName()` and `getNickName()` with a plain `contains`. Nothing catches the exception there, and the comment already says all four fields must be non-null. Contacts often lack a remark or mobile, so typing a query throws a NullPointerException. The second filter wraps the same chain in a try/catch for NullPointerException. It avoids the crash, but the `||` chain stops at the first null field, so a friend whose mobile is null but whose name matches probably never reaches `mBFriends`. Both are the same fault: a null field should fail that one comparison, not the whole friend.

I'll add a small static helper that returns false for a null field and otherwise does the same case-sensitive `contains`. Both filters will use it, so each field is checked on its own and the match rules stay as they are. I could guard each call inline, but eight repeated null checks are noisy and easy to get out of step. I'm leaving the existing try/catch in the second filter alone; it now only matters for any other NullPointerException. The null check on the model itself stays.

When the list reloads, it is rebuilt from fresh models, sorted with `pinyinComparator`, and passed to `mAdapter.refresh`. In create mode (`type == 0`) those models carry no selection, yet `ok` keeps whatever enabled state it had before. So after the refresh I disable `ok` when `type == 0`. Other modes keep their flags, so I leave them unchanged. Tests should cover: a friend with null remark and mobile but a matching name shows up in both search paths; a query against a friend with all fields null returns nothing and doesn't crash; and `ok` is disabled after a reload in create mode.